The route-preference options on the navigation settings screen apply the wrong preference. For example, choosing "Recommend" toggles congestion avoidance, and choosing "Fastest" selects the recommended route. Each option should apply the preference its label names, so the route matches what the user chose.

In NaviSettingPresenter, each apply method calls a model method that does not match its name. applyRecommend calls toggleAvoidCongestion. applyAvoidCongestion calls selectFastestRoute. applyNoHighWay calls selectHighSpeedRoute. applyHighSpeedPriority calls selectLessChargeRoute. applyLessCharge calls selectNoHighway. applyFastest calls selectRecommendedRoute. The calls form a shuffled mapping, so every option lands on another option's preference. The fix is to point each presenter method at the model method with the matching meaning. applyRoadPriority sits between these methods; its body needs a look, but I am not changing it.

I could reorder the buttons' bindings in the activity instead. The presenter method names already describe the intended preference, so correcting the calls here is cleaner. Other callers might have compensated for the bad mapping and still need checking.

A test should invoke each apply method against a mocked model and verify that exactly the matching method is called: recommended, avoid congestion, no highway, high speed, less charge, fastest.